The step counter test checks that the stop menu item exists by wrapping a null comparison in assertTrue. When the item is missing, the failure message says nothing about what went wrong. The check should read clearly and report a missing stop menu item plainly. An unused import elsewhere should also be cleared.

In StepCounterTest, after the step counter starts, the test opens the menu and asserts that item(menu, activity.getString(R.string.walkma_select_stop_menu)) is not null. It does this by passing the comparison to assertTrue. It then selects that item and checks that the service stopped itself and that the STEP_COUNTER_STATUS preference went false. The assertTrue-on-comparison form works, but on failure JUnit only reports a bare assertion error. assertNotNull states the intent directly. It is the standard JUnit idiom for this check, and static analysis usually flags the other form.

So I'll import org.junit.Assert.assertNotNull alongside the existing static imports and swap the one check. The behaviour is the same: the test still fails exactly when the item lookup returns null. Separately, a TabHost import in another class looks unused, so I'll drop it as part of the same cleanup. I'll still confirm that nothing in that class refers to TabHost before removing it.